The generated message classes name their setter and lookup parameters `str`, which tells a reader nothing. VerifyBuyResponse's `setCartUid` is one example. Parameter names should describe the argument, such as the value being set or the key being looked up, so that the API reads clearly. Behaviour must not change.

Right now `setCartUid(String str)` in VerifyBuyResponse, and its builder counterpart, take a parameter called `str`. The private setter calls `str.getClass()` as a null guard and then assigns `cartUid_`. The builder's method calls `copyOnWrite()` and delegates to the instance. Nothing is broken. The name is just generic and hides what the argument means. I'm renaming it to `value` in both places, which fits the setter convention. I'm not renaming the `byteString` parameter on `setCartUidBytes`, because that one is at least descriptive.

This is a pure rename of a local parameter, so callers, the null check, `copyOnWrite()` and the returned builder all stay the same. The same cleanup probably belongs in the sibling messages too: `setRateId` in VerifyBuyRequest, `setBlockKey` in CreateAndPopulateCartRequest, and the `contains*` lookups in ItemAttribute, where `key` fits better. Existing tests only need to keep passing. A null `cartUid` passed to the builder should still throw a NullPointerException.